The price-quote bean for errands keeps its own copy of the base and extra money and distance fields, which duplicate the price breakdown already carried by an errand order's detail. The quote should expose that same breakdown from one shared definition so the two cannot drift apart.

Today PriceBean.DataBean declares basics_money, basics_distance, more_money and more_distance with their own getters and setters, next to deliver_time, distance and deliver_money. The order detail's RunOrderDetail.DataBean.OrderBean.InfoBean probably carries the same four price-breakdown fields. Keeping two copies means a renamed or added field has to be fixed in both places. I am making DataBean extend InfoBean and dropping the duplicated fields and accessors. I keep deliver_time, distance and deliver_money local, unlike the other MyScBean change, where StoreBean extends the shop list's StoreBean and keeps no fields of its own.

I still need to check that InfoBean's field names and types match exactly, because JSON deserialization depends on them and Gson maps inherited fields. If InfoBean also declares distance or deliver_money, the subclass field would shadow it, and Gson probably rejects duplicate serialized names. I also need to check that InfoBean is a static, accessible nested class. A test should deserialize a sample price response and assert that the basics and more values come back through the inherited getters.